The tappable text/image block component that the screens use for buttons, spacers and chat message bubbles is now named ListItem, and callers must refer to it by that name. The chat screen still declares, builds and type-checks everything against the old TextBlock name, so it no longer fits the rest of the UI code and will not build once the rename lands. The chat screen should use the renamed component everywhere and keep behaving exactly as it does now: send and emoticon buttons, spacer rows, message bubbles, and resetting the input when a message is tapped.

Right now ChatScreen2 holds its send button and emoticon button as TextBlock fields. It builds them with the long seventeen-argument constructor, which takes the background images, fonts, a layout/paint string and a url. The same type is used in three other places. Two spacer blocks are built with the short three-argument constructor so that refreshMessages always has a trailing child to insert before. Each message bubble is created in the history loop with the url "write". The listener also uses the type: it checks whether event.getValue() is an instance of TextBlock, casts it, and calls deleteDraft when getUrl() equals "write", ignoring case.

The component class is being renamed to ListItem across the UI layer. MessagingScreen, InfoScreen and PhotoScreen are moving their fields, spacers and buttons to the new name at the same time. ChatScreen2 has to follow, or it will refer to a type that no longer exists under that name. I considered keeping a thin TextBlock subclass or wrapper so this file could stay as it is. I decided against that because it would leave two names for one concept. It would also make the instanceof check in the listener fragile: a check against the old name would quietly fail to match items created under the new one, and tapping a bubble would stop clearing the draft. A plain, complete rename avoids that.

So every use moves together: the two field declarations, the emoticon and send button constructions, both spacer constructions, the local messageTextBlock in the refresh loop, and both the instanceof test and the cast in the event handler. The argument lists stay exactly as they are. That includes the layout strings built from sendButtonWidth and actualHeight, the "border|D00000" emoticon frame, the "senden" and "write" urls, and the (byte) 0 argument. The only thing that changes is the type name.

For this to be a pure rename, ListItem must offer the same constructor overloads these calls use, the seventeen-argument one and the three-argument (width, height, background) one. It must also keep the methods this screen calls: setListener, setEnabled, setVisible, enableFit and getUrl. I still need to check the component class itself to confirm that these signatures came across unchanged. I also want to check that getUrl still returns the exact string passed in, since the listener's "write" comparison depends on it. The MessagingScreen edit also switches its folder row container from GridLayout(4) to FlowLayout(4). That is a separate layout concern and doesn't affect this screen. Other files that touch the component will need the same sweep, so a project-wide search for the old name is worth doing before I finish.

The edge cases are mostly about behaviour that must not move. The send button still starts disabled and is enabled only by input events. The emoticon button is still created only in the branch that builds the single-line input. The two spacers keep the invariant that one of them always remains last when refreshMessages inserts new bubbles before the last child. Bubbles for history entries not yet marked 'd' are still built one per five-element stride of ChatScreen.history.

A test, or at minimum a manual check, should confirm the following. The project compiles with no remaining references to the old name. Tapping a message bubble reaches the instanceof branch and clears the draft. The send button stays disabled on an empty input and becomes usable once text is typed. After several refreshes, new messages still appear above the trailing spacer rather than after it.